The damage amount in the Enderite helmet tick procedure is written as an integer literal with a cast to float in front of it. That is noisy for a fixed value. It should read as a plain float literal, and the damage applied must stay exactly the same.

Right now the procedure checks what the entity has equipped in its armor slots. In the branch that tests for ENDERITE_ARMOR_BOOTS, it calls method_64419 with a damage source for "enderite:radioactivity" and an amount of (float) 42069. The cast does its job but adds clutter. The comment right above it already describes the amount as always 42069, so a literal reads more clearly. Writing 42069f produces the same float value, because 42069 is small enough for a float to represent exactly. Nothing about the result changes.

I am leaving the damage-type lookup alone. It still resolves the registry key on every call. Caching it would be a separate change with its own concerns, such as when the registry becomes available. The other procedures probably carry the same cast and still need a look. If a test covers this, it should check that a wearer receives 42069 damage of the radioactivity type.